In the goods-module screen, the names on the module add/edit path lie about what the code does. The adapter method that joins goods ids is called as if it built a drag listener. The one that builds the item-id JSON is called as if it built a swipe listener. The presenter, contract and model calls that create or modify a module are named and typed as if they loaded module lists with page number, sort, keyword and category. Anyone reading or changing the submit flow is misled. The wanted outcome is names that match what each step does, with behaviour unchanged.

In the activity, tapping add_goods_tv calls adapter.createDragListener(), and its comment says it returns the goods ids joined by commas. Tapping toolbar_right_tv calls adapter.createSwipeListener(), which builds a JSON string of the selected item ids and returns empty when there are no goods or the JSON fails. The activity then calls getPresenter().loadModulars(...) for a new module or loadModularsByCategory(...) for an existing one. The contract declares those with moduleType, pageNumber, sort, keyword and categoryIds, yet the data passed is the item-id JSON, moduleData entries and modularId. Further down, GoodsModularOnSubscribe sends addItemModularData and GoodsModularOnSubscribe2 sends modifyItemModularData. So these are add and modify requests, and every layer above them names them as list fetches.

I want to rename by meaning and keep the argument order, because the data already flows correctly and only the labels are wrong. The adapter methods become joinGoodsIds and buildItemIdsJson. The presenter and contract methods become addModular and modifyModular, and the model methods match. Parameters become itemIds, modularStyle, modularTitle, modularIcon, modularIconType and belowModularId on add, and modularId on modify. The on-subscribe fields and the class comment get the same names. Changing the order would risk a silent mismatch, since several parameters are Strings and two are ints. The order stays as it is, including modify's quirk where modularIconType comes before modularIcon.

Other places call these methods and must change in step. GoodsModuleChildClickListener calls createDragListener when editing a row. The presenter comment that names loadModulars needs updating too. I should search the project for any other callers. A test should pin down that joinGoodsIds gives "11,12" for ids 11 and 12 and "" when empty. It should check that buildItemIdsJson is empty without goods. It should also check that addModular and modifyModular reach addItemModularData and modifyItemModularData with the same values in the same positions as before.